The friends list in the profile screen fails whenever a friend's user record has no cover image set. The row cannot render, even though the list never shows the cover. A missing cover should not stop a friend from appearing, and it should not be treated as a required field.

In onDataChange, the friend row reads name, country, thumbnail and cover from the user snapshot, each through getValue().toString(). When a user has never set a cover, getValue() returns null and toString() throws. The row then never gets its name or country. As far as I can see, the local cover string is never used after it is assigned, so it adds nothing but a way to fail. The comment above the listener even lists cover as a required field, and that is wrong for what this list needs.

I could wrap the read in a null check, but that keeps dead code around. I'd rather drop the read and the variable, and change the comment so it says name, country and thumbnail are the required fields. Those three still crash if they are missing. That is separate and worth a look later. A test should load a friend with no cover node and check that the name and country still appear in the row.